When the main screen is recreated, for example after a rotation, while the 我的 tab is showing, it should come back as it was. That means one fragment per tab, only 我的 visible, and the tab bar still marking 我的 as the current tab. Today the test covering the shell's four tabs only checks switching on a freshly created activity. Nothing makes sure a restore from saved state leaves no duplicate tab fragments and no wrong or overlapping visible tab. Users who rotate would see stacked or mismatched screens.

The existing check in MainShellTest walks the fragment manager after each tab switch on a live MainActivity. It asserts that only the chosen tab's fragment is visible. It never rebuilds the activity, so it says nothing about what happens when the system restores it. On restore, the FragmentManager re-adds the fragments it saved. If the shell then adds fresh tab fragments on top of those, there are two of a kind, and an old hidden one may reappear. The tab strip may also reset to the first tab while a different fragment shows. The notice screen, whose test also gains a saved-state check, probably has the same risk.

To exercise the real lifecycle, I'll drive the activity with a Robolectric ActivityController. I open 我的 and wait for "张伟" to appear. Then I pause, save the instance state into a Bundle, stop and destroy. Finally I build a new MainActivity with setup(saved). A simple recreate call could also work, but an explicit Bundle makes the saved state visible in the test.

In the rebuilt activity I wait for "张伟" again, then loop over getFragments() collecting classes. The test should pin down three things. No class appears twice. Only MineFragment is visible, and it is present at all. tabLayout.getCurrentTab() is 3, so the bar agrees with the content. Tabs never opened may simply be absent; that is fine, since I only forbid duplicates. If the shell's restore logic fails these, it needs fixing to reuse fragments found by the manager and to restore the selected index.